API-level checks and annotations across the codebase use bare numbers such as 21, 26 or 29. A reader has to remember which Android release each number is. Every such annotation and SDK comparison should name its release, so version gates can be read and reviewed at a glance, with no change in behaviour.

In this class the four-argument constructor of ClampedLayoutTextView is marked @TargetApi(21) because the superclass constructor that takes a defStyleRes only exists from Lollipop. The number is correct but opaque, and the same habit of literal API levels runs through the project. It shows up in TargetApi and RequiresApi annotations and in Build.VERSION.SDK_INT comparisons. I want each site to refer to the named constant in Build.VERSION_CODES instead. These are compile-time constants with the same values, so annotations accept them and nothing changes at runtime. Here that means importing android.os.Build and writing LOLLIPOP in place of 21.

The risk is picking the wrong code name. 25 is N_MR1, 27 is O_MR1 and 29 is Q, so each mapping needs checking. Comparison operators must stay as they are: keep > versus >=, and keep the exact-equality checks for 25 and for 26 or 27. Kotlin files need the same import. Builds and lint should come out identical, and no test change is expected.